The ViewBinding classes in the yiqixue chat screens mark their constructor and `unbind()` with annotations imported under unclear single-letter names (`aq`, `i`) from the support annotations package. These probably don't resolve, so the module won't build. They should use the real support annotations, so the bindings compile and clearly express their intended constraints.

In `YQXChatGroupManagerFragment_ViewBinding`, the constructor carries `@aq` and `unbind()` carries `@i`, both imported from `android.support.annotation`. Those names mean nothing to a reader, and probably nothing to the compiler either. Sibling binding classes elsewhere use `as` for the same constructor role, so the letters aren't even consistent. The roles are clear from position, though. A binding constructor must run on the UI thread, which is `UiThread`. An `unbind()` that subclasses override must call up to, which is `CallSuper`. I'll swap the imports and the two annotation uses and leave the binding and unbinding bodies alone.

I could delete the annotations outright, but keeping real ones preserves the threading and super-call contracts for lint. The same fix has to go into every other `_ViewBinding` class that uses these letter imports, in both packages. A successful compile of the module is the main check. A lint pass should then flag a subclass `unbind()` that skips `super`.